The reverse-position flow, which closes a position and opens the opposite one, still calls the old contract API clients: ContractApi and ExperienceContractApi from the swapcontractapi package. It also uses their old parameter names and the old way of checking whether a response succeeded. The rest of the contract SDK is moving to the clients in app.contract, FuturesApi and SimulatedTradeApi. This file needs to move with them, or it will not compile against the new API layer. The behaviour has to stay as it is. Experience-gold orders return the raw response. Challenge mode goes through TradeApi. Normal futures orders reuse the shared client. On success the reverse-opened toast and the asset refresh still happen.

Today CloseAndOpenReverseOrderCoroutine picks a client in three branches. For experience gold it uses ExperienceContractApi.SimulatedHolder and returns the response at once, with no toast and no asset refresh. When ModularContractSDK.needsChallenge() is true it uses TradeApi.TradeHolder.api. Otherwise it uses ContractApi.FuturesHolder. Every branch passes orderId as a named argument to closeAndOpenReverse. Afterwards it calls response.isSuccess() as a function, and the result is typed BaseResp<Any>.

The API layer this file compiles against is changing under it. The interfaces are now FuturesApi and SimulatedTradeApi in app.contract, each with the same holder object as before. The order parameter is now called `id`, and BaseResp exposes isSuccess as a property. The other coroutines that go with this one are being moved the same way: AddPosition, AddMargin, cancelOrder and the stop-profit extension. The cancelOrder extension is being changed to return BaseResp<Any?> as well. This suggests the new closeAndOpenReverse probably returns a nullable payload too, which is why I widen the return type here to BaseResp<Any?>.

I keep the lazy "reuse the cached instance or create it and store it in the holder" pattern as it is. I only swap the type names, rather than folding it into a shared helper. That keeps this a like-for-like move and matches how the sibling files are being changed. The TradeApi branch keeps TradeHolder.api and only needs the argument renamed. The early return for experience gold stays, so that path still skips the toast and the refresh.

Callers of invoke() that expect BaseResp<Any> may need their types widened; I still need to check them. A test should cover these cases:
- Each of the three branches calls its own client with the instrument and the id.
- The experience-gold path returns without showing the toast.
- A successful non-experience response shows the reverse_opened toast and refreshes assets after the delay.
- A failed response does neither.